The point card flow test that checks a stopped screen ignores late server answers is timing-dependent. The status check can answer before the screen stops, so the test may never exercise the late-answer case it claims to cover. It should deterministically deliver the answer only after the screen has stopped.

Right now the test clears member.barcodeRefusal, sets androidStatus to 2, clicks retry on the no-data view, broadcasts a connectivity change, idles the main looper, and then pauses and stops the screen. Afterwards it idles repeatedly to see whether an answer lands in the stopped screen. Nothing stops the fake server's status response from being delivered during that first idle, before stop(). If that happens, the answer reaches a live screen and the test passes without checking the case it was written for.

I'll give PointCardServer a statusHold CountDownLatch that the status handler probably waits on. The test sets it before the retry click, stops the screen, then clears the field and counts the latch down, so the reply goes out only after stop. Clearing the field before releasing keeps later requests in the same run from blocking. The server-side wait belongs in the fake server, which changes too.